The cue point selector callback documents its boolean argument as "fast forwarding", but the logic treats it as reverse playback: hits are dropped unless reverse checks are allowed. Implementers misread what the flag means. The interface and its default implementation should describe it as a rewind signal.

Today `onCuePointsHit` takes a flag named `usingFastForward`, and its Javadoc says that when fast forwarding the selector may disregard seen cue points. The default selector calls it `isFastForwardHit`. It returns an empty list when that flag is true, unless `allowReverseChecks` is set. Gating on "reverse checks" only makes sense if the flag means the playhead moved backwards. The same Javadoc also says fast-forwarding over a midroll should still trigger it, which contradicts dropping fast-forward hits. So the flag is misnamed, and its documentation is wrong.

I could invert the boolean so that it really means fast forward. That would silently change behaviour for every implementer and caller, so I'll keep the semantics and only rename it. Parameter names are not part of the Java signature, so implementations still compile. I'll rename the parameter to `rewindEvent` in the interface and in the default selector, and fix the Javadoc and comments to talk about rewinding. I still need to look at the controller's call site to confirm it passes a rewind condition. A test should pin this down: with `allowReverseChecks` false and the flag true, the result is empty, and with the flag false, cue points come back.